The Java wrappers over the native DMS core send string arguments (paths, file names, collection names, cursors, icons, and so on) as bytes in the JVM's platform default charset. String results coming back are decoded as UTF-8. On any device or JVM where the default charset is not UTF-8, non-ASCII names therefore reach the native side garbled. Lookups like findNotebook or compareName then fail, and created or renamed items get corrupted names. The string arguments in these wrappers should always cross to native code as UTF-8, so that text round-trips the same way whatever the platform default is.

Today every string argument in Collection is turned into bytes with a bare getBytes() before it goes to DMSCoreJNI. That covers the two constructors, setPreviousPath, findNotebook, findNotebookPosition, setCloudRootPath and compareName. A bare getBytes() uses the platform default charset. The comment in FileSystemProvider already says that string results are decoded as UTF-8 and that non-ASCII text only round-trips when the default happens to be UTF-8. That asymmetry is the bug. With a non-UTF-8 default, a collection named with accented or CJK characters is sent in one encoding and read back in another.

The fix is to name the charset explicitly at every call site, using getBytes(StandardCharsets.UTF_8), and to import java.nio.charset.StandardCharsets. The file already imports UnsupportedEncodingException, which hints at the getBytes("UTF-8") form. I prefer the StandardCharsets overload because it throws no checked exception and needs no try/catch or throws clause on these public methods. I am not reworking the JNI signatures to take String and letting the native side handle the conversion. That would touch the generated bridge and the C++ side, while the byte[] contract already matches what the native code expects, which is probably UTF-8.

The change must be applied uniformly, not just in this class. CloudNotebook, DropboxProvider and FileSystemProvider make the same calls: constructors, setters such as setIcon, setCursor and setLanguageLocaleIdentifier, and move, createCollection, createNotebook and updateNotebook. Any other wrapper in the package that calls getBytes() on an argument bound for DMSCoreJNI should be swept too. FileSystemProvider's comment about the platform default becomes false once this is done, so it should be reworded to say that strings go in as UTF-8.

As for edge cases, null handling stays the same. getBytes on a null string still throws NullPointerException before any native allocation, as the constructor comments describe. ASCII-only input produces identical bytes under either charset, so existing behaviour on UTF-8 default platforms is unchanged. Unpaired surrogates get replaced during encoding rather than raising an error. That is acceptable, but it is worth knowing about.

A test should pin down the round-trip under a non-UTF-8 default charset. One way is to run with -Dfile.encoding=ISO-8859-1 in a forked JVM. The test would construct a Collection whose relative path contains non-ASCII characters, then assert that getFullPath or the name accessor returns the same text. It would also assert that compareName and findNotebook match a notebook whose name contains such characters. A similar check on CloudNotebook.setIcon and its getter would cover the setter path.